The DeviceService provider factory, and the other AppModule provider factories alongside it, implement and null-check through unclearly named helpers, n7.b_2 and n7.d_2.c. This makes the generated-style wiring hard to read and maintain. The factories should use the descriptive Factory and Preconditions API, with the same behaviour.

LocationTrackerFactory currently declares itself as an n7.b_2<DeviceService>. Its static proxyProvide passes the result of AppModule.provideDeviceService(context, fusedLocationProviderClient, remoteConfigService) through n7.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing, though the usage suggests a factory interface and a null-check helper. I want the class to implement Factory<DeviceService> and to call Preconditions.checkNotNull with the same message. Call arguments and message stay the same, so only the names change and behaviour does not.

The same swap applies across the sibling factories, such as AggregateServiceFactory, LocationClientFactory and ImageApiFactory, so all of them stay consistent. I still need to confirm that Factory and Preconditions resolve in this package, or add imports. I also need to check that anything else referencing n7.b_2 still compiles. A test should pin two things: proxyProvide returns the module's DeviceService, and it throws with that exact message when the module returns null.